The ETH and FIL pay screens each keep their own copy of the logic that cancels an in-flight wallet data load, both on reload and on destroy. Move this shared behaviour to the common pay screen base, so every pay screen gets it without repeating it.

Right now EthPayActivity and FilPayActivity each declare a private Disposable loadDisposable. Each one null-checks and disposes it at the top of initListener before starting a new balance/nonce/price request. Each also overrides onDestroy to do the same before calling super. The code is identical in both, and any new pay screen built on BasicPayActivity would have to remember to copy it, or it would leave a running request behind when the screen goes away.

I'll put the field in BasicPayActivity, public so the subclasses can keep assigning their subscriptions to it. Next to it goes a disposeLoad helper, plus an onDestroy override that calls it before super.onDestroy. The subclasses then drop their field, their import and their onDestroy, and call disposeLoad in initListener. If either subclass has other cleanup in onDestroy, it has to call super, and that still needs a look. A test should check that destroying the screen, or triggering a reload, disposes the pending load.